The response adapters for the GraphQL model classes no longer compile. The Spotlight model, like the other generated models, now exposes its type name as a field called `typename` instead of `__typename`. The reader and writer APIs the adapters call can throw the checked IOException, which the adapter methods don't declare. The PagePromoModule adapter needs to build again and keep reading and writing the same JSON.

Today `PagePromoModuleAdapter.toJson` casts the value to Spotlight and writes the `"__typename"` name. It then passes `spotlight.__typename` to `Adapters.StringAdapter.toJson`. After that it hands the same writer to the PagePromoModuleFragment adapter, so the fragment's fields land in the same object. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, where the only name is `"__typename"`. Neither method declares a checked exception, although it works with JsonReader and JsonWriter. The Spotlight field is now named `typename`, and the same rename shows up in Screen2, Trending2, Sponsored2, AdBannerGoogleDfP and MainItem. The reads here have to follow it. The checked IOException probably comes from the writer and reader calls and the nested adapter calls.

I'll add `throws IOException` to both overrides rather than catching and wrapping inside each method. That way the error reaches the caller as it is, and it matches what the sibling adapters do. This depends on the Adapter interface methods allowing that throws clause, which I still need to confirm. Only the Java field name changes; the JSON key written stays `"__typename"`, so the output is the same. A round-trip test should pin this: a Spotlight with a type name and fragment fields should serialize with `"__typename"` first, followed by the fragment's fields in the same object, and read back to an equal value.